The level-select screen gets world locking backwards. Worlds the player has unlocked show their level buttons disabled, and worlds still locked show theirs as playable. The first world must always stay open. The number label on each newly opened world button is one lower than that world's first level (20, 40, 60 instead of 21, 41, 61). Leaving the screen with Back resets the whole game manager, when only the screen's own art needs releasing. The screen should also play the menu music and register itself with the app under the names the reworked activity and GameManager now use.

Today each level button runs through a chain of checks in LevelSelectScene. The last check disables the button (b0 = 2) when this holds: not (world == 0, or the world is unlocked in neither sharedPreferences nor prefs and unlockAll is off). By De Morgan that reduces to world != 0 and the world counts as unlocked. So any world past the first that the player has unlocked gets its buttons disabled, and a locked one falls through to Z.add and becomes clickable. World 0 is handled correctly only because it short-circuits. The fix is to drop the outer negation: disable when world != 0 and "world_unlocked" + world is false in both preference stores and unlockAll is false. I keep the double lookup as it is, because an unlock may be recorded in either store, and I leave the earlier checks in the chain untouched, including the points.length + (world * 20) + 1 < curLvl bound.

The labels come from that same numbering. A world's first level is world * 20 + 1, so the text put under worldButtons[1], [2] and [3] when they are opened should read "21", "41" and "61". Those are literal strings, so I only change the text. The position, the 0.75 scale and the add to levelsLayer stay as they are.

The other edits keep this screen in step with its neighbours. GameManager's singleton field is now lowercase instance, and it holds the fields the activity and SceneSwitcher fill. This screen should take its music from GameManager.instance.menuMusic, which is probably where the activity puts the menu track, so I need to check that name. The existing logic stays the same: b(), then restart from zero only when the track is not already playing. The screen registers itself on app as levelSelectScene rather than world, and the key handling and navigation code that reads that field needs a look. On Back, the order stays click sound, onMenuChanged, manager cleanup, showMainMenu. The cleanup, though, should only release the level-select atlas that SceneSwitcher loaded for this screen. Calling reset() probably clears more state than this screen owns, such as menu resources the main menu is about to use.

Edge cases: with unlockAll on, every world must be enabled whatever the preferences hold. A world unlocked in only one of the two stores must still count as unlocked. World 0 must never be disabled by this check. The worldButtons branches only run while the button is still at b0 == 2, so a button that is already open must not get a second label.

A test should cover world 1 in four states: no preference set (disabled), each store set alone (enabled), and unlockAll on (enabled). It should also show world 0 stays enabled when nothing is set, that the opened world buttons read 21, 41 and 61, and that Back returns to the main menu with the menu art still loaded.